The port configuration handling in PortInfo has several robustness problems. When the saved port list is reloaded, the ports already in memory are kept, so repeated loads can pile up entries. setMaximumPorts reports an out-of-range value but then stores it anyway. Updating a port's flags walks and changes the shared list with no coordination, which can race with other threads. getPortString fails if there is no port list. I want reload to reflect only the saved ports, bad maximums to be rejected, concurrent updates to be consistent, and the port summary to work when there is no list.

In the load path, the branch that reads the stored ports sets tPortNode to tPortList.listBase and loops over tTotalPorts reading "port" + tZ preferences. Nothing clears what is already in the list. So if this runs on a list that already has nodes, the stored ports land on top of stale ones and entries can repeat. I'll empty the list first with a loop that calls dlDelete on listBase until it is null. That reuses the list's own deletion routine instead of resetting fields by hand, so its bookkeeping (items, links) probably stays right. I still need to check that dlDelete moves listBase forward, or the loop never ends. After clearing, tPortNode is read from listBase again, so whatever the loop body expects from that variable needs a look.

setMaximumPorts prints a range error for values below 0 or above 65535 and then assigns maximumPorts anyway. An early return after the message fixes that and keeps the old value. The update method does a search and then either dlStore or a flag write, then savePortList. Two callers could both miss a match and each store the same port number. I'll wrap the whole search, store and save in synchronized(tPortList), so the check and the action happen as one step. Locking the list object rather than a method-level lock fits, because the list is reached through getPortList(). It only protects against code that locks the same object, so other users of the list should probably be checked. getPortString reads tPortList.items directly. I'll treat a null list as zero ports so the StringBuilder gets size 0 and the header reports 0.

Tests should cover several cases. Loading twice gives exactly the stored count. setMaximumPorts(-1) and setMaximumPorts(70000) leave the earlier value. Concurrent updates with the same port number produce one node. getPortString with no list returns the zero-ports header.